When an arena is recovered with the dirty-only scope and its dirty chunk record is not trusted, recovery goes ahead with an empty chunk set and restores nothing. It should be rejected, so that no arena is treated as recovered without actually being restored.

Right now the recovery path builds an ArenaRecoveryRequest through recoveryRequest(arena, scope, false) whatever the state of the dirty chunk record. With DIRTY_ONLY and an untrusted record, that request is dirty-only with an empty chunk set, as the existing comment says. So the null check that returns "arena dirty chunk record is not trusted" never fires for this case. Recovery proceeds as if the arena were clean, even though we cannot know which chunks changed. I'll ask services.dirtyChunks().hasTrustedDirtyChunks for the arena's config().spaceId(). When the scope is not FULL and the record is untrusted, I leave the request null so the existing rejection handles it. FULL recovery does not depend on the dirty record, so it still builds a request.

I'm keeping the check at the call site rather than changing recoveryRequest itself, because that builder is probably used elsewhere with the same arguments. The condition is scope != FULL rather than an exact DIRTY_ONLY match, so any other partial scope is also refused on an untrusted record. Tests should pin down three cases: DIRTY_ONLY with an untrusted record gives a rejected result with that message; FULL with an untrusted record still recovers; DIRTY_ONLY with a trusted record still builds its normal request.